Copper block items dropped into a brine cauldron keep weathering on every tick while they lie inside it, so a single drop can skip through several oxidation stages. A drop should advance exactly one weathering step, and the converted items should then stay as they are.

Right now oxidizeCopper takes a copper block item, shrinks the original stack, and spawns the whole converted amount as a fresh ItemEntity at the cauldron centre. That new entity sits inside the cauldron, so on the next entityInside call it looks like any other copper item and gets converted again. Exposed turns into weathered, and so on, until it reaches a stage with no next block. I want to mark the spawned entity with an entity tag, "newwind_brined", and return early in oxidizeCopper when an item entity already carries that tag. Tagging the entity rather than the stack keeps the item's data clean, so brined copper still stacks with ordinary copper. While I'm in there, I'll also switch the copy to transmuteCopy. That way only the stack's own changes, such as a custom name, carry over, and not the old item's default components.

The existing BrineAndSaltTest already checks the count of 64 and the "Roof" name on the exposed result. I'll extend it: refill the cauldron to level 3, tick 20 times, and assert the entity is still exposed copper and still alive. That pins down one weathering step per drop.